When a Legends suit piece is put into the armor case or taken back out, it returns as a plain item. Its wear is kept, but a custom name, enchantments and any other stack data are lost, so renamed or enchanted suits come back stripped. Moving a piece between the player and the case should give back exactly what went in: the same item, the same damage and the same stack data, in both directions and for all four armor slots. The armor stand and Steve stand have the same problem and should behave the same way.

Right now the interaction code in EntityArmorCase handles each slot in two branches. In the first, the case slot is empty and the player is wearing a piece. For the helmet, the condition also checks that the piece is an AbstractLegendsSuit. The code reads the player's damage with func_77960_j, puts a new ItemStack built from that item alone into the case slot, damages it by 0 plus the old value through func_77972_a, and then clears the player's slot. The second branch does the reverse: the player's slot is empty and the case has a piece. The comment on the helmet branch says outright that only damage carries over and that other stack data is not copied. That is the cause. Everything the tag holds, func_77978_p, is dropped when the source slot is nulled.

The fix is to give the freshly built stack the source stack's tag with func_77982_d in every branch, eight places in all. It has to happen before the source slot is cleared. For the case-to-player direction, the source is this.func_71124_b(n). For the player-to-case direction, it is player.func_82169_q(n). I'll also rewrite the helmet comment so it says the tag is handed over, and doesn't claim the opposite.

The code suggests another approach: drop the rebuild-and-damage dance and move the stack itself, or copy it whole. That would carry everything at once. But the existing pattern is the same in this class and in the two sibling stands, and changing how every slot transfers is a bigger behavioural change than I want here. Adding one tag hand-off per branch keeps the damage handling exactly as it is and stays easy to check side by side with the other stands.

Order matters here. I set the tag after the damage call, not before. func_77972_a runs on a stack that has no enchantments yet, so an Unbreaking enchantment probably can't eat into the carried-over damage. That needs a look, but setting the tag last sidesteps the question either way. I pass the tag by reference and don't copy it. The source stack is thrown away right after, so nothing else should still hold that compound. If the source has no tag, func_77978_p gives null and the new stack simply keeps none. That should be harmless, but it is worth confirming that setting a null tag is accepted.

The same defect and the same pattern exist in EntityArmorStand and EntitySteveStand. Both need the identical hand-off in all eight branches, and their comments that say only item and damage carry over need the same correction. Any other stand-like entity that rebuilds stacks this way probably needs it too. I should check that nothing else in the project relies on the old "fresh stack" behaviour.

The shared stand test should pin this down. Give the owner a suit helmet with damage 7 and a tag holding a Name of "Mine". Use the stand so the helmet moves in and the player's slot empties, then use it again to take the helmet back. Assert that the damage is still 7, that the tag's Name reads "Mine", and that the stand's slot is empty afterwards. A non-suit chestplate should also stay where it is.